WebFragment has small readability issues in its code. The WebView setup keeps a one-use local variable for the root layout. The progress-bar fade-out builds an explicit float array for a varargs call. Both are cleanup only and should be tidied with no change in behaviour.

In the WebView setup, the code casts mRootView to LinearLayout and stores it in a local named l. That local is used only once, to add mWebView with MATCH_PARENT layout params. The one-letter name makes the code slightly harder to read, so I fold the cast straight into the addView call. It is the same cast at the same point, so a root view that is not a LinearLayout still throws the same ClassCastException.

In the load-finished path, ObjectAnimator.ofFloat is called with new float[]{1.0f, 0.0f}. Since ofFloat takes float varargs, passing 1.0f and 0.0f directly compiles to the same call. The 150 ms duration, the start, and the listener that resets the bar stay as they are. No other files change. No new test is needed here. Existing behaviour, such as the bar fading and resetting, should simply still pass.